The progress-bar and toast calls in ConfigPageCallback pass bare integers: 8 for visibility and 0 for toast duration. A reader has to remember what those numbers mean, and a sibling file even carries a comment to explain them. Replace them with the named Android constants so the intent is readable. Behaviour must not change. The other callbacks and listeners that use the same magic numbers should be cleaned up the same way.

In ConfigPageCallback the progress bar is hidden in three places: the failure path, the success branch, and the non-success else branch. Each one calls setVisibility(8). The failure toast passes 0 as its duration. These are the values of View.GONE and Toast.LENGTH_SHORT, so swapping in the constants keeps the compiled values and the behaviour exactly the same. The file imports ProgressBar and Toast but not View, so it needs android.view.View imported. I'm not adding a helper method to hide the progress bar. That would change structure in a pass that should only make the code readable, and the null check on BoostUi.progressBar stays where it is at each site.

The same literals show up in GfxFragment, ReportBugCallback, ItemClickListener and ActionClickListener. There, 0 means View.VISIBLE for setVisibility and Toast.LENGTH_SHORT for toasts, and 1 means Toast.LENGTH_LONG. I have to read each call so that a 0 is mapped by context and not blindly. Once GfxFragment uses the constant, its comment explaining that 0 is VISIBLE and 8 is GONE can go. No new test is needed, because the constants equal the old values. It is enough that the existing build and behaviour stay the same.